Surcharge rate rows take their selected and unselected background colours from the application context, while other screens take their colours and resources from the active screen's context. The rows should follow the same context as those screens, so row colours stay consistent with them.

Right now the bind logic in SurchargeRateViewHolder resolves R.color.surcharge_rate_row_layout_color or R.color.colorWhite through SSMPOSApp.appContext(), depending on item.isItemSelected. Both branches set the colour explicitly so a recycled row drops the previous highlight, and I keep that. The problem is the source of the colours. The application context probably does not carry theme or configuration overrides applied at the activity level, so these rows can drift from the rest of the screen. Elsewhere the code reads SSMPOSApp.activeContext, and those call sites are moving to a single getActiveContext() accessor, so I route both colour lookups through it as well.

itemView.context is the obvious local alternative. I still prefer one app-wide accessor, so every screen uses the same context. It still needs a look whether the active context can be stale or unset while the list is bound. A test should bind a selected item and then an unselected one into the same holder, and check that each background equals the colour resolved from the active context.